Callers can only set the ticket position when they open the active ticket screen. The ticket to activate cannot be named, so the uuid comes only from a copied set of arguments or stays unset. Callers need to pass a specific ticket's uuid, for example to activate a particular ticket straight away, and leave it at the default when it is not given.

The Builder in ActiveTicketFragmentArgs has a setter for ticketPosition only, and its doc comment says the uuid comes from a copied original or stays unset. TabNavigator.openActiveTicket therefore cannot forward a uuid. I'm adding a setTicketToActivateUuid setter on the Builder that mirrors setTicketPosition. It stores the value in the same arguments map and throws IllegalArgumentException on null, matching the non-null contract the generated args use. I prefer this to a Builder constructor parameter because the uuid is optional, and callers that omit it should get whatever default fromBundle applies. The doc comment changes to say that arguments left unset take those defaults.

In TabNavigator, openActiveTicket gains an optional ticketToActivateUuid defaulting to null, and it calls the setter only when the value is non-null. Existing callers keep their behaviour. A test should check that building with a uuid round-trips through toBundle and fromBundle, that omitting the uuid yields the fromBundle default, and that passing null to the setter throws.